FileFetcher, the resource wrapper for a local File, is written against terse names such as v_2, a_2.x, a(), c() and d(). These hide that it is a Glide Resource. It should read against the real Glide API, like the GIF classes being moved over alongside it, so readers and maintainers can follow it.

FileFetcher implements v_2 and overrides a(), c() and d(). It null-checks its file through a_2.x. Judging by the bodies, these mean the following. a() returns a size of 1. c() does nothing because nothing needs releasing. d() returns the runtime class of the held object. So this is Glide's Resource contract: getSize, recycle and getResourceClass. a_2.x probably matches Preconditions.checkNotNull. The GIF decoders and GifFrameLoader are being moved to the real Glide types, so I will do the same here and not leave a mix of names.

Behaviour must not change. The size stays 1, recycle stays empty, and getResourceClass still returns file.getClass(), which may be a subclass of File. The null check still runs before the field is assigned. Callers that used the old method names still need a look and will need updating. A test should check that construction with null throws, that getSize is 1, and that getResourceClass reports the held file's class.